On Android, sending start, startPlayback or seekPlayback to the EZVIZ player view with an empty argument list fails. An empty list is the usual way a command without an argument arrives from JavaScript. The commands are meant to fall back to their defaults when no argument is given: the view's current play request id for start and startPlayback, and 0 for seekPlayback. Instead the view reads an element that does not exist. Commands sent by id and by name should both treat an empty list exactly like a missing list.

Both receiveCommand overloads in RNEZPlayerViewManager read the optional argument with args?.getDouble(0)?.toLong(), followed by an elvis default. The null-safe chain only covers a null ReadableArray. When the bridge hands over an empty array, which is the normal shape for a command called without arguments, args is not null and getDouble(0) is called on a list of size zero. That is probably an index error rather than a null, so the default never applies. This affects start, startPlayback and seekPlayback in both the integer-id path and the string path.

I could wrap each call in a try/catch or add a small helper that reads the first argument. The smallest change that keeps the existing expressions readable is to guard with takeIf { it.size() > 0 }. This turns an empty list into null, so the existing fallbacks (root.playRequestId, or 0L for seek) take over unchanged. I apply it to all six call sites so the id and name paths stay identical. A non-empty list still yields its first element as before. Commands that take no argument are untouched.

The test that compares every command by id against the same command by name should run twice: once with the current single-element list and once with an empty JavaOnlyArray. Then the empty-list default is checked across the whole commands map, and id and name dispatch still have to agree. In the same area, stop in RNEZPlayerView is changing to follow what is actually playing and to release the player in both branches. The new test for that calls stop and startTalk with null args, so it does not exercise this guard.